The game-lose dialog still reads a role's race name through a `getName()` accessor. Elsewhere, call sites are moving to plain property access. The defeat messages ("failed to …" and "die in battle") need to keep showing the race name, and the dialog has to compile against the current race API.

In `GameLoseDialog`, two texts are built with `stringResource` and a race name as the format argument. The first takes the first role in `roles` that is not on the player side and uses `Res.string.failed_to`. The second uses `Res.string.die_in_battle` for each role in the loop. Both get the name by calling `this.race.getName()` or `role.race.getName()`. Nearby code is dropping getter-style calls in favour of properties, such as `userName` replacing `userName()` and `rewardItems` replacing `getRewardItems()`. So the race type probably exposes `name` as a property now, and the old call would break or be ambiguous.

The fix is to read `race.name` in both spots. I won't add a wrapper or helper to keep `getName()` alive, because that would go against the direction the other call sites are taking. The string resources, styling and stroke colours stay as they are. I still need to check that `name` returns the same display text `getName()` did, and that no other callers of `getName()` are left. Any test should confirm that both defeat messages still contain the race's display name.